The horizontal sticky/pull behavior in the sticky nav layout misfires. When a child view scrolls sideways, the parent decides whether to take over the drag by checking the child's vertical scrollability instead of its horizontal scrollability. As a result, the parent can grab horizontal drags the child could still handle, or miss drags it should take. Both LTR and RTL layouts are affected.

In the horizontal nested-pre-scroll handling of StickyNavLayout, both the RTL branch and the LTR branch compute consumedLeft and consumedRight from dxNoScroll, getScrollX() against scrollLimit, and whether the target can still scroll. The gesture is horizontal and scrolling goes through scrollBy(x, 0), but the target check calls canScrollVertically(-1) and canScrollVertically(1). So for a horizontally scrolling child, such as a RecyclerView with a horizontal layout manager, the answer has nothing to do with the drag. The parent then consumes dx while the child still has room to scroll, or leaves dx alone once the child has reached its edge.

The fix is to call canScrollHorizontally with the same direction arguments: -1 in the RTL branch and 1 in the LTR branch. The direction mapping, the damping ratios and the scrollLimit comparisons stay as they are. Only the axis is wrong. A test should use a horizontally scrollable child at the start, in the middle and at the end of its range, for both layout directions. It should check that the parent's scrollX changes only when the child cannot scroll further in the relevant direction.